Cancelling a running task on teardown or before a restart is spelled three ways across the app: TaskUtil.cancelTask, TaskUtils.cancel and AsyncTaskUtils.cancel. Every caller, including UploadCropHelper, should go through one helper with one name, so the code reads consistently and is easier to maintain.

UploadCropHelper calls TaskUtils.cancel(this.task, "ExecUploadAndCropHelp") in two places. One is startUpload, which cancels any running upload so only one task per instance is active. The other is release, which cancels before clearing context and instance. Other screens do the same job through TaskUtil.cancelTask or AsyncTaskUtils.cancel. I'm standardising every caller on TaskUtils.cancelTask. That keeps the utility class already imported by most callers and the method name already used by the TaskUtil callers. Here that means renaming both calls and keeping the task and tag arguments exactly as they are.

The helper has to keep accepting a null task, since some callers, such as SelectIdentityTypeFragment, pass a task that is never assigned. The TaskUtils class itself, and the removal of the old helpers, probably live in files I still need to look at, and any remaining callers must be updated too. A test should check that cancelTask tolerates null and cancels a running task, and that startUpload still cancels the previous upload before starting a new one.